The script-driven test host can only simulate Android opening a file with the app (a view intent). It has no way to simulate another app sharing a file with the app, which arrives as a send intent with the file attached as a stream extra rather than as the intent's data. That path therefore goes untested. Scripts need a `share` command that takes the same arguments as `open`: a file path, or a content URI served from a second file. Scripts also need a way to refer to files in the app's private storage.

Today the script dispatcher sends "open" to a private open(String[]) method. That method builds an ACTION_VIEW intent and turns the first argument into a Uri. A content scheme is served from the second file; anything else goes through Uri.fromFile on the absolute path. The method puts the Uri on the intent with setData and then builds RegisterActivity with that intent. A share from another app differs in only two ways: the action is ACTION_SEND, and the Uri travels in EXTRA_STREAM instead of the data field. Everything else, including the content-URI serving and what happens after RegisterActivity starts, should be identical.

So I'd rather not duplicate open into a separate share method. I'll let "share" fall through to the same case as "open" and pass the command word in as a mode. The method then chooses ACTION_SEND or ACTION_VIEW, and EXTRA_STREAM or setData, based on that word. The follow-on handling of RegisterActivity, such as peekNextStartedActivity, stays untouched, because it depends only on the activity that was opened. With no arguments, share still yields a bare ACTION_SEND intent, just as open yields a bare view intent. That keeps the "nothing shared" case scriptable.

Scripts that exercise sharing will probably want to point at files inside the app's sandbox. The ${name} substitution reads settings, and I assume these come from system properties, since adjust.url is read with System.getProperty. So after the activity is set up I'll publish app.dataDir from getApplicationInfo().dataDir, and document it beside the new command in the class comment. A test should pin down several things. A shared file must reach RegisterActivity as EXTRA_STREAM with action ACTION_SEND and no data. A shared content URI must resolve through the served file. Open must still behave as before.